If the activity is destroyed soon after it starts, the delayed ad work it scheduled still runs afterwards. Interstitials can appear and the banner can try to load after the screen is gone, possibly against torn-down state. Once the activity is destroyed, no scheduled ad task should fire, including the second interstitial that waits a long time.

In onCreate the activity schedules three delayed tasks, FirstAdTask at 2000 ms, BannerAdTask at 4000 ms and SecondAdTask at 200000 ms. Each one goes through its own throwaway new Handler(), and no reference to any of them is kept. onDestroy cleans up bannerAd but has no way to cancel these pending runnables. So they fire after destruction, and each still holds the Main instance it was built with. That leaks the activity and shows ads for a dead screen.

I'll keep one Handler as a final field and post all three tasks through it. At the start of onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending callback at once without tracking each runnable separately. That happens before the existing banner teardown. Checking isFinishing or isDestroyed inside every task would also work, but it keeps the activity reachable for up to 200 s and spreads the guard across three classes. The test should build the activity, set it up, destroy it, then idle the looper past the longest delay. It should assert that no dialog was shown and that the banner text stays empty.